Banner ads leak and pile up. When a banner is closed, the old ad object is dropped without being destroyed, and its view stays in the ad container. The next show then adds a second view beside it. The ad code also builds with placeholder position IDs instead of the real ones. After a close and re-show, only one fresh banner should remain, and every ad type should use its real ID.

Right now BannerMgr's onAdClosed only nulls mBannerAd. ShowBanner then sees null, builds a new VivoBannerAd and calls addView on adContainer. The closed ad is never destroyed, and its view is never taken out. That is why the existing test waits for a child count of 2 after a close and a re-show. I plan to call destroy() in onAdClosed before clearing the reference. In ShowBanner, I will call removeAllViews() on the container just before adding the new view. Removing views inside the close callback alone would miss a leftover view from a failure path that also clears the reference. Clearing at the moment a new view is added covers both. The placeholder position strings in the banner, splash, interstitial and video code should come from shared values in Constants.

In AdMgrTest, the close test should assert that the container has zero children right after onAdClosed. That only holds if the fake banner's destroy() takes its view out of the container, which I still need to check in the test double. After showBanner, the test should await exactly one child and check that it differs from the earlier view. The hide test should also check that VivoBannerAd.positionId equals Constants.BANNER_POS_ID.